Across the app, code that reads items out of typed lists still casts each element to its type (Region2, FirstClassItem, IdName and others) even though the lists already declare it. The casts clutter the code and hide the real types. The list reads should be plain, with unchanged behaviour.

In DistrictResponseCallback, the loop over activity.ownerList builds SecondClassItem entries. It casts every element to Region2 before calling getId, getName and getEstateCount, and it does this three times per iteration. The casts look like leftovers from a time when the list was raw. Before I drop them I want to confirm that ownerList is declared with Region2 as its element type. If it is, the casts do nothing and only make the line harder to read. If it is not, removing them will not compile, so that check decides the approach. I am not adding a local variable or switching to a for-each loop. The index loop, the null and size guard, and the later insertion of the no-limit plate at index 0 should stay exactly as they are, so the change stays mechanical.

The same pattern shows up elsewhere: firstLevelItems in the search-building listeners, the type and layout lists in AddCustomerActivity, carItems, roomItems, carData, roomData and buildingList. Each of those needs the same check on its declared generic type. Nothing changes at runtime, so compiling is the real test. The existing behaviour to preserve is the order of the second-level items and the values they carry: id, name and estate count.